Tapping a sensor entry whose route is missing crashes the list screens. This happens because the asset-page branches hand the route straight to ARouter without any guard. Users should get a short failure toast suggesting they reinstall, not a crash. The same fix is needed in every sensor list and grid adapter.

Today the click handler in SensorCircleListViewAdapterWeb stores the entity with SensorUtils.setSensorEntity. It then checks setting in the order 99, 9, 1, 2, taking an asset branch only when info is non-empty and longer than 10 characters. Those asset branches call ARouter.getInstance().build(entity.getAroute()) with no try/catch. The existing comment says plainly that a null route throws there. So an entity with a null getAroute() takes down the screen.

I'll check for a null route once, right after the entity is stored and before any branching. If it is null, I show ToastUitls.showShortToast with "打开失败，建议卸载重装" and return. One early check covers every branch and is simpler than wrapping each ARouter call in its own try/catch. The selection is still stored before the check, so it is set even when the tap ends in the toast.

Other routing errors still aren't caught in the asset branches, so I'll reword the comment to say that rather than claim a null route throws. A null info would still throw at isEmpty(); this change doesn't address it. The same guard goes into the other sensor, theme, game and grid adapters.

A test should pin down that a null route shows the toast and never reaches ARouter, and that a non-null route navigates exactly as it does now.